The BMS terminal end-to-end test does not yet check two things. One is that a transaction name typed with a space in it gets ETP's unknown-transaction error text. The other is that a server stopped by SIGTERM shuts down cleanly to its end. Both need regression coverage.

The test drives a 3270 session against a separately started server process. It types inputs at "Command ===>" and checks ETP's error text on the session page. Today it covers only "nosu", which is unknown and should show RESP(TRANSIDERR=28), and an abend, with bms1 run after each to prove the session recovers. Input containing a space, like "a b", is a different parsing path. It could be split into a transaction code plus data, so I want it to give the same TRANSIDERR=28 text and leave the session usable afterwards. I put it first in the same input table, not in a new test, because the table already handles the type, wait and check steps.

The second gap is shutdown. At the end the test only cleans up in the finally block. It never checks that the server's shutdown hook actually runs. I call server.destroy(), which sends SIGTERM to the process, then waitFor(). Then I assert that the server's log file contains "finished" and print the log on failure. This has to happen after the terminal block closes, so the session is gone first. The test also needs the log path in scope and a java.nio.file.Files import, which probably still need a look.